On the goods reservation screen, when a coupon has no dates and only a single price is shown instead of the coupon panel, that price never follows the quantity. Raising the count with the plus button still shows the price of one item, so the figure no longer matches what is being reserved. The single price should reflect the chosen quantity for every coupon type: amount-off, percentage discount, and no discount.

In the branch that hides the coupon panel, the price text is set from a switch on getCouponType. Type 1 shows the product price minus the coupon's reduce value. Type 2 shows price times discount divided by ten. Type 3 hides the other labels and shows the bare product price. None of them uses num, so whenever this branch runs it shows a single-item figure. The panel path already scales with quantity: in the store case the original price goes from 68.0 to 136.0 and the coupon price to 126.0. That means the amount-off coupon is taken once per order, not once per item.

To match that, type 1 becomes price times num, minus reduce once, built with the mul and sub helpers that probably already do the panel arithmetic and keep decimal noise out of the text. Type 2 multiplies the discounted unit price by num. Type 3 shows num times price. I still need to check that the plus and minus handlers run this branch again, because otherwise the new product is only computed once at the start. The test should open a packet whose coupon has no dates, for example an 8折 coupon on a 30 item. It should check the single price of 24.0 at one item, then press the plus button and check that the shown price doubles. An amount-off case should also confirm that the reduction is applied only once.